CategoryErrorListener2 and the other error listeners in app.home are written against opaque types such as c.a.a.r.a_2, c.a.a.w and a method named a. This makes the code hard to read and to keep working with the Volley networking library. They should use Volley's own error-listener contract so they read and compile as normal Volley code.

Today CategoryErrorListener2 implements an interface named a_2 and overrides a(w error). It makes fragment.categoryLayout visible and shows a "Something wrong" toast, using fragment.c() as the context. Going by how it is used, a_2 is probably Volley's Response.ErrorListener and w is probably VolleyError, but the names tell a reader nothing. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). For the toast context I use getActivity() on the fragment instead of c(). I am not adding a wrapper or alias, because that would only hide the same unclear names.

The behaviour stays the same: the layout is shown and the same toast appears. The same swap has to happen in every sibling listener in app.home: FeedErrorListener, VideoErrorListener, CategoryErrorListener and the others. The code that builds these requests probably also needs a look so it passes them as Response.ErrorListener. getActivity() can return null after the fragment is detached, and c() may have behaved the same way. A test should deliver a VolleyError and check that the view becomes visible and the toast is shown.